The review classes have names that hide what they do. `ReviewDataSource` reads like a generic source when it fetches review pages from the API. `ReviewRepository` does not show that `ReviewViewModel` uses it as a cached paging repository with a one-hour window. Both should get names that state their roles, so the review stack is easier to follow.

In `RepositoryProvider`, the switch that builds instances by index has two review cases. Case 24 builds `ReviewDataSource` from `AppComponent2.createJbApi()`. Case 23 takes the same thing from `component.reviewDataSourceProvider`, casts it, and wraps it in `ReviewRepository`. `ReviewViewModel` injects that repository and hands it to `MagePagingViewModel` with `1.hours`. The old names do not say that one class fetches pages and the other keeps them for the view model. I am renaming them to `ReviewPageFetcher` and `ReviewCachedRepository`.

This is a rename only. I am not splitting or merging the classes, because the wiring is already right and only the names mislead. So the imports, the cast in case 23, the construction in case 24, and the view model's constructor type all move to the new names. The indices stay as they are. The `reviewDataSourceProvider` accessor also keeps its name. Renaming it would reach into the component, and I would rather leave that for another change. The class files themselves, and any other users, still need a look. There is no new behavior to test. What a test should check is that the module compiles, that injection still resolves `ReviewCachedRepository` for `ReviewViewModel`, and that case 23 still gets a fetcher it can cast without failing.